Several names in the image pager and the grid screen that opens it are misleading. The share button's field suggests sending mail, a counter called a total actually holds the last valid index, and other locals carry unclear names. They should be renamed to say what they hold, with no change in behaviour.

In ViewPager_Activity, TOTAL_IMAGES is set to arrImagesStrings.length - 1. The comment above it already has to explain that it holds the last valid index and not the count. The wrap logic compares currentPosition against it, and getCount's comment leans on the same confusion. The share ImageView is called imagesendmail, but its listener sends a generic ACTION_SEND with a PNG. The path returned by SaveBackground sits in a variable named sdf. In List_Activity the grid click builds an Intent called intentdraw, which implies drawing, yet it only opens the pager with "position" and "Folder" extras.

I am renaming to LAST_INDEX, imageshare, path and intent. This is purely a rename. The extras keys, the length - 1 arithmetic, the wrap conditions and the null check on the saved path all stay as they are. The Robolectric PagerTest reaches the share field directly, so its performClick calls must switch to imageshare. Other references to the old field name should be searched for. The existing share and save-failure tests should still pass unchanged in their assertions.